The generated query class Android_getCategoryRecommendBrandQuery declares its no-argument composeRequestBody and its four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) as plain member functions, even though they carry the same signatures as members of the Operation contract it implements. A sibling generated query already marks these as overrides. The wanted outcome is that this class implements the contract explicitly, like its siblings. It should compile cleanly against the interface, and callers holding a generic Operation should get this class's implementations.

Today composeRequestBody(scalarTypeAdapters) is already marked override. The no-argument composeRequestBody and the four parse overloads are not. They delegate to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse, and they fall back to ScalarTypeAdapters.DEFAULT where no adapters are passed. The ByteString variants write the bytes into an okio Buffer and reuse the BufferedSource path. A sibling query, Android_getPoyaShoppingCartDisposableSwitchQuery, declares all of these as public override fun against the same Query/Operation types. So the interface very likely declares these members. In Kotlin, a matching member without override is a compile error ("hides member of supertype"), so this class probably doesn't build as it stands.

The fix is to add override to those five declarations and leave the bodies alone. The bodies already match what the interface expects. The alternative would be to rename them or drop them in favour of interface defaults. That would change the call surface and could alter behaviour if the defaults differ, so keeping the bodies and only adding the modifier is the least risky choice. @Throws(IOException::class) stays on the parse functions. The return type Response<Android_getCategoryRecommendBrandQuery.Data> must match the interface's generic Response<D> for this query's Data, so that is worth confirming.

Other generated queries in the project probably have the same missing modifiers and need the same treatment. A test should check that the module compiles. It should also parse a sample response through a variable typed as Operation and confirm the result equals the one from a direct call. It should cover both the ByteString and BufferedSource overloads, with default adapters.